The queryYszList wrapper no longer lines up with the reworked network service, whose parameters now follow the server's lowercase field names. The wrapper must forward each argument to the matching service parameter so the transport-certificate list query builds and sends correct filters.

Right now queryYszList hands its arguments to NetworkApi.service.queryYszList by name, using camel-case names: ysLx, gmLx, xzQh, ksSj, jsSj, yszBh, xsDwMc and gmDwMc. The service method's parameters are now all lowercase, and the region one is xzqhdm rather than xzQh. Kotlin named arguments must match exactly, so this call breaks. Worse, a wrong mapping would attach a value to the wrong filter. Only lx, page and period keep their names. The sibling wrappers (queryYszSpList, queryYszTbList and others) are being realigned the same way.

I could rename the wrapper's own parameters to match, but every caller passes ysLx, ksSj and the rest. Keeping the public signature and remapping only inside the call keeps those callers untouched. The mapping I must get right is xzQh to xzqhdm; the others just lose their capitals. A test should check that a request from queryYszList puts each value under the intended query key, especially the region code and the two date bounds.